The transaction model is missing much of what the screens showing transactions and their steps need, so views work these out themselves from raw fields or cannot show them at all. Views need to know whether a transaction is overdue, how many days it has been expired, whether it has started, and whether its step list has been loaded. They also need its saved PDF, its temporary board, its custom data as JSON, and its custom status as a label that is absent when unset. For steps, views need a numeric group and to know whether a step is pending or skipped. These should come from the model directly, so every view reports them the same way.

Today the transaction model mostly hands back raw fields. getCustomStatus returns the "custom_status" string as stored, so an empty value and a missing one look the same to callers, and each caller has to check for emptiness. The step's getGroupId reads "step_group" as a string, though the group is used as a number. There is no way to ask the transaction whether it is overdue, how long it has been expired, whether its start time has come, or whether its steps have been read. Steps can say isCompleted (status 30) but not whether they are pending or skipped. The PDF a form was saved as, the temporary board of a form's workflow step, and the custom data as parsed JSON also have to be assembled outside the model.

The alongside work on Feed and TodoItem follows the same pattern: small derived accessors in the model so that views stop reading fields themselves. I will follow it here, keep every new accessor on stored fields, and add no state.

For the custom status I will return a small nested value type that holds the text, or null when the text is empty. Callers then test for null instead of calling TextUtils.isEmpty. A plain String with a null convention would work, but a type makes the "unset" case explicit in the signature, and it forces every current caller to be touched. That matters, because some probably compare or display the string directly. getGroupId becomes an int read through getInt. That changes its signature, so every caller that compares group ids as strings needs a look and an update.

On the edge cases, I read each condition exactly. isStarted is getStartTime() <= now, so a transaction with no start time (0) counts as started, which is what "if it has one" should mean. getExpiredDays returns 0 when there is no expiration date (<= 0). Otherwise it divides the elapsed time by DateUtils.DAY_IN_MILLIS and clamps at 0, so the date's own day and future dates give 0 and partial days round down. isOverdue needs a positive due date that is strictly in the past and a transaction that is not completed. Step isPending is status 10 or 20 and isSkipped is status 40, next to the existing 30 for completed. getParameters returns null both for empty custom data and for data that is not valid JSON, and swallows JSONException, since envelope data is only sometimes JSON. getPdfFile returns null without a "pdf_file" id. Otherwise it builds a Document3 on this transaction's objectId with that id. hasTmpBoard needs both a workflow step and a non-empty tmp board id on it. isStepListLoaded is true when the "steps" list is non-empty, so a transaction that really has no steps will read as not loaded. Callers should know that.

Beyond the callers of getCustomStatus and getGroupId, the file's imports need a look. JSONObject, JSONException, TextUtils, Document3 and WorkflowStep must all resolve here. DateUtils I will name fully qualified to avoid an import clash.

Tests should pin down the boundaries. An empty custom status gives null, and a set one keeps its text. A step group is read as an int. Status 10 and 20 are pending, and 30 and 40 are not. Only 40 is skipped. isOverdue is false with a zero due date, false for a completed transaction, and true for an open one whose due date has passed. getExpiredDays is 0 with no date or a future date, and counts whole days after the date. getParameters gives null for empty or malformed data and an object for valid JSON. getPdfFile is null without an id. hasTmpBoard is false when the step or its board id is missing.